Several TileMap routines misbehave. The debug grid is drawn transposed, reads tile attributes per cell rather than per tile image (it can run past the attrs array), and marks empty cells. The walk-down search hangs on a column with no blocking tile. Map loading can silently accept a short read and leave the rest of the header misaligned, and the stream is never closed. The circular motion code only reverses properly for one spin direction and lets the offset run past the lower edge. The integer square root starts from a poor guess. All of these should behave correctly.

drawGrid loops over every index of tileData, but it places cells with i % mapSize[0] and i / mapSize[0], a row-major layout. The map is stored column-major, so the grid comes out transposed. It also passes the cell index straight into attrs, which has one entry per tile image (cntImg), not one per cell. On any real map that can go past the end of attrs. I will place cells with i / mapSize[1] for the column and i % mapSize[1] for the row. I will look the attribute up through the cell's tile image, probably via tileIndex on tileData[i], and skip cells holding -1 so empty cells draw nothing. I want to confirm that tileIndex handles every non-empty byte value.

The walk-down loop starts at y = 72 and steps by 24 while isClearAt(x, y) holds. Since isClearAt is true outside the map, a column with no blocking tile never leaves the loop. I am keeping isClearAt's behaviour as it is, because other callers probably depend on it. The smaller fix is a bound in this loop, y < mapSize[1] * tileHeight, so the search stops at the bottom edge of the map.

During map loading, tileData and each name's bytes are read with plain read(), which may return fewer bytes than asked for. A short read leaves zeros in tileData, and cntImg and the names then come from the wrong offsets. I will use readFully, which either fills the buffer or throws into the existing catch. ImageManager has the same read() pattern in its data and block reads, and it gets the same treatment so resource loading behaves the same everywhere. The stream is also never closed, so I will close it after the try/catch and swallow any error from close. The signed name length and the partly filled arrays on error stay as they are.

In the circular movement, the step is cx += (negative == spin) ? -1 : 1. At the upper bound the code forces negative to true, and at the lower bound it forces it to false, whatever spin is. When spin is false, the upper branch therefore keeps stepping outward, and the clamp pulls cx back to the edge every pass, so it sticks there. The lower branch never clamps at all: it declares an unused lowerBound local. cx can then pass -radius/2, and isqrt gets a negative argument and returns 0. I will set the flag to spin at the upper bound and to !spin at the lower, so the step always points inward, and clamp cx or cy to -radius/2. The cy branch and its loop get the same change. The loop can still spin forever when powerX is larger than any point on the circle can reach. That is a separate problem and I am not trying to fix it here.

isqrt scales num by base and then runs Newton's iteration starting from base itself. That start can sit below the root, and an integer Newton loop that stops when the guess stops changing depends on coming down from above. I will set base to num before the loop. Any start above the root falls monotonically toward it. The overflow limit on num * base is unchanged.

Tests should check drawGrid placement on a non-square map with an empty cell, and a walk-down on a fully clear column that stops below mapSize[1] * tileHeight. For loading, a stream that returns bytes in small chunks should still load correctly. For the motion code, both spin values should produce offsets that stay within ±radius/2. For isqrt, perfect squares and values next to them should give the expected results.